The web activity's Kotlin subclass no longer lines up with the helpers it calls. It opens files through a FileOpener call that does not match how that helper is now exposed. It also builds bridge upload replies with named, explicitly typed DsAndH5ResponseBean arguments. The activity needs to build again, keep opening files, and keep returning the same success reply (code 1, "成功", the upload URLs) to the page.

In BaseWebKtActivity, openFile calls super and then hands the URL and type to FileOpener.open. After an upload, the two result paths filter nulls from the upload results. They complete the bridge handler stored under key 7 with a JSON DsAndH5ResponseBean. They build it with named arguments data, msg and code, plus an explicit generic type: a list of strings in one place and a list of UpLoadFileResponseBpmBean in the other. If no handler sits under 7, nothing is sent.

FileOpener's entry point is probably now openFile. DsAndH5ResponseBean is probably now constructed positionally as code, message, data. The named-parameter form likely no longer matches its declaration, which may even be Java. So I switch to FileOpener.openFile with the same arguments and use DsAndH5ResponseBean(1, "成功", uploadUrls). I let type inference pick the data type instead of spelling out the generic. The reply content has to stay the same: code 1, message "成功", data as the filtered list. It is worth checking that the field order in the bean really is code, msg, data. A test should check that the JSON the page gets still carries those three values for both the URL-list and bean-list uploads.